Event classes in the event package have generic "Holder", "Ref" or "Params" names, such as EmoTextHolder, which hide which event they represent and what triggers them. The emoji picker's click posts should use a name that states the event, consistent with the rest of the event-bus code, so subscribers are easier to find and understand.

In SystemEmoFragment, both handleRecentClick and handleAllClick read the tapped emoji string from the adapter, post it through EventBusHelper.postEvent wrapped in EmoTextHolder, then call addRecentEmo. The behavior is fine. The problem is the name: "Holder" reads like a view holder or a plain data box, not an event. This sits oddly beside names that already follow the event style, like VoiceOnCallConnectedEvent and ModifyGroupEvent. I'm renaming the class to EmoTextEvent in the event package and updating the import and both post sites. The constructor argument stays the single emoji string, so the payload doesn't change.

The same renaming runs across the other event wrappers at the same time. Because EventBus matches subscribers by parameter type, every @Subscribe method that takes EmoTextHolder probably needs to switch to the new class in the same change. Otherwise the rename does not compile, because those methods would still name a class that no longer exists. A test should confirm that tapping an emoji in either the recent or the full list still delivers that string to the subscriber.